The app's shared activity base class goes by several names: code refers to it as BaseActivity, Activity2 and s6. Presenters, callbacks and helpers each pick one, so it is hard to tell that they mean the same thing. Code that searches a context for "the app's activity" may also miss activities that extend a different name. I want one base class that every activity extends and every helper takes, with no aliases left. Late callbacks also need one plain way to check that the activity is not finishing or destroyed before they touch its views.

CinemaDetailPresenter stores a BaseActivity and uses it only as a host. It looks up views by id, such as cinema_cast, cinema_cast_title, iv_bg_wallpaper and cinema_title_logo, and it passes the activity to Glide when loading the backdrop. bindRow, the cast binder, the metadata binder and the logo and fallback-wallpaper paths each copy the field into a local of that same type. Nothing in the presenter depends on anything particular to BaseActivity. It needs an AppCompatActivity-style host that is also the app's own base class.

The trouble is the names. Other classes take the same base under other names: DeferredAction2 takes Activity2, and a comment on the base also mentions s6. NetworkChecker.findActivity walks the ContextWrapper chain with an instanceof check against one of them. Keeping BaseActivity as a subclass or alias of a new base would be the smallest change, but it would keep two names alive, and callers would go on choosing between them. So I am making one class, ViewContext, extending AppCompatActivity. I am switching every field, parameter, local and instanceof check to it, and changing SearchActivity to extend it directly. In this file that means the field, the constructor parameter and every local copy.

I am also adding isActivityAlive, which returns true only when the activity is neither finishing nor destroyed. Callbacks like the logo or wallpaper loads in the presenter can finish after the screen is gone, so they need that check before touching views. The presenter does not call it yet, and whether its late paths should is still worth a look. Other users of the old names need checking too: ActivityListCallback, FocusChangeHandler, CinemaCatalogTitle.openDetails, NetworkChecker.runWithUnlock and runWithUnlockDefaults, and whatever still declares Activity2 or s6. All old names have to disappear, or the build will keep the split alive.

A test should build the presenter with a ViewContext activity and check that the cast list's visibility decides the cast title's visibility. It should check that findActivity returns the activity when it is wrapped in one or more ContextWrappers, and returns null for a context with no such activity. It should also check that isActivityAlive is true while the activity runs and false once finish() has been called.